The app tests check "which screen did this tap start?" in several inconsistent ways. Some read the activity's shadow and some the app's, and some clear earlier starts while others don't. A start that arrives late or a leftover welcome-page start can make a test flaky. The wallet tests, such as the scan and share checks, should follow one common pattern.

The start-checking helpers are moving out of the home-test base into the base class every app test shares. There, started(Class) first waits until the app has some start queued, then takes the next one. So whatever the screen started earlier is now returned first. In this wallet test, opening the coin and choosing send may already queue starts. I therefore call forgetStarted() before tapping btnQRScan, so started(ScanQRActivity.class) sees the scanner start and not a leftover.

Share is different. The chooser intent is matched by action, not by a component class. started(Class) compares class names, falling back to the intent's toString when there is no component, so it can't confirm an ACTION_CHOOSER intent. Until now this test used started(Intent.ACTION_CHOOSER), probably an action-based helper defined elsewhere. Rather than keep a second lookup path, I clear the queue, tap btn_share, read the next start from shadowOf(app), and assert its action is ACTION_CHOOSER. The wrapped intent must still be ACTION_SEND and carry an EXTRA_STREAM. MainFragmentTest needs the same share treatment. Any other callers of the action-based helper still need checking.